The service that switches community notices on and off builds its request chain with opaque single-letter types and methods. The request type, the lifecycle subject and the scheduler and transformer calls all use these short names, so it is hard to tell which call picks the worker thread, which moves results to the main thread, and which applies the lifecycle transformer. I want this service rewritten in the standard RxJava vocabulary and kept in step with the sibling services and presenters that share the same helpers. It should behave exactly as it does now, so it can be read, reviewed and kept in line with the library.

Today the service holds a public `subject` typed as `io.reactivex.g.a_2<LifecycleEvent>`, created with `a_2.f()`. `buildSwitchRequest` and the `createRequest` override return `f_2`. `sendSwitchRequest` chains `.b(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, subject))`, and then subscribes `observer`. `AndroidSchedulers` already has a readable name, so the file mixes two vocabularies. The overloaded `a` hides the fact that one call changes the observing thread and the other composes a transformer. Read by position, the chain means: subscribe on the io scheduler, observe on the main thread, compose the DESTROY-bound transformer. I'll write exactly that using `Observable`, `PublishSubject.create()`, `subscribeOn(Schedulers.io())`, `observeOn` and `compose`.

This can't be done in this file alone. The `createRequest` override has to match the return type declared on `ApiObserver`. `getCustomTransformer` has to accept a `PublishSubject`, and so do the other callers that pass a subject, such as `SmsPresenter.sendSmsRequest`. I'll also move the sibling services (`LeaveNightTalkIntentService`, `FriendsService`) in the same pass so no mixed signatures are left behind. I'll keep the raw `Observable` return type and not make it generic, so the scope stays a rename and not a typing change.

The control flow stays as it is. `buildSwitchRequest` still returns null when `LOGIN_USER` is empty or default, or when signing throws `UnsupportedEncodingException`. In that case, or when `observer` is null, nothing is sent, "开启/关闭失败" is logged and `onSwitchFailure` runs. A test should pin down three things. First, with an empty login user, `onSwitchFailure` fires and no subscription happens. Second, with a user set, the request subscribes on an io thread and delivers on the main thread. Third, emitting `LifecycleEvent.DESTROY` on `subject` stops delivery to `observer`.